When a sale is printed from the order screen, the receipt and the cash drawer kick are not tied to the printer named in the screen's printer setting. The drawer opens through a separate direct call. The receipt should go out on the configured printer, and the drawer should open on that same printer as part of the same job, with failures reported.

Right now PrintOrderTask renders the receipt bitmap and then builds a PosPrinterService from the activity. It calls print(receipt) and then openDrawer(printer). PosPrinterService is built only from the context, and print(receipt) is never given the POSPrinterSetting, so the receipt does not follow the setting's printer, and the drawer kick is a separate step. I'm also changing openDrawer to run on a background executor through PrinterConnector and to log its errors. If this task kept calling it, the drawer would open asynchronously and could run ahead of the receipt.

So I'll hand the job to PrinterConnector, built from the activity and the printer setting, and call print(receipt) so the drawer kick goes out with the receipt. For the USB path, PrinterConnector needs to open the drawer via ReceiptPrinter.openDrawer(setting.getCommDrawer()) when drawer is set. PrinterConnector throws the checked PrinterException. This method probably can't declare it, so I'll wrap it in IllegalStateException so the task still fails. ReceiptPrintJob moves to PrinterConnector too and catches PrinterException next to RuntimeException. Tests should check that a USB printer with the drawer enabled prints and then kicks the drawer once, that a printer without a drawer does not kick it, and that a connector failure comes out as IllegalStateException.